Custom components and borders that size their own fonts must currently implement two unrelated contracts with different method names, one for components and one for borders. Font scaling should recognise a single contract that covers both, so that anything adjusting its own font can be written the same way and still receive the target size.

Today, when FontScaler visits a component, it checks for FontScalable and calls scaleFont with settings.getFontSize(). When fontMode is non-zero, it then also runs applyFontScale. For panel borders it checks for ScalableBorder and calls applyFontSize with scaledSize. When fontMode is 0, it casts straight to ScalableBorder. The two interfaces do the same job: hand an object its new font size. Keeping both means two names for one idea, and implementers have to pick the right one by kind.

I will route both paths through one interface with a single setFontSize(int) method, where -1 restores the default. It lives in the traverse package next to FontScaler. The component branch and both border branches keep their present structure and conditions; only the type and call change. Every class that currently implements FontScalable or ScalableBorder probably needs moving to the new interface, and I still have to check them. I also import FontSizer here. A test should confirm that a self-sizing component and a self-sizing border each receive the expected size in both fontMode settings.